The shared helper class in `androidx.appcompat.app` that many Compose screens call into has a name, `q_2`, that says nothing about what it holds. Calendar components, theme components, schedule and order-pass screens all call its static methods: writing a layout node's composite key hash, building a "Resource ID … not found" message, and appending recomposition change lines. Readers cannot tell what these calls do without opening the class. The class should get a descriptive name, every caller should use it, and behaviour should stay exactly as it is today.

Right now every layout block in `CalendarComponents` follows the same steps. It sets the measure policy and the local map through `b3_2.a`. It reads `androidx.compose.ui.node.j_2.g` into `setKeyHash`. Then, if `composerImpl.inserting` is true or the remembered value differs from the key hash, it calls `q_2.p(keyHash, composerImpl, keyHash, setKeyHash)` before applying the materialized modifier. That pattern repeats for box, row, column, lines, header, week and "more" nodes. Each time the only thing pointing at the helper is the opaque name `q_2`, imported at the top of the file.

The problem is only one of naming. The class holds small sequences that several composables share and call out to instead of repeating inline. The name should say that. I'm renaming the class to `OutlinedCodeSequences` and leaving its methods `p`, `h` and `t` and their argument orders untouched. That keeps the change purely mechanical. Each call site passes the same arguments to the same method, so the key-hash write still happens only when inserting or when the stored value differs.

I considered two other options. One is adding a second, well-named class that forwards to `q_2`. The other is inlining the body of `p` at each call site, since the guard is already written out right next to it. A forwarding class would leave two names for the same thing, and callers would drift between them. Inlining would copy the same body into sixteen places in this file alone, plus the other screens, and defeat the point of sharing it. A straight rename keeps one definition and one name.

The rename has to reach every reference or the build breaks. In this file that means the import line and each `q_2.p` call, including the nested week and "more" blocks, which use their own `weekSetKeyHash` and `moreSetKeyHash` locals. Other files reference the class in different ways. `OrderPassScreenKt` and `CalendarScheduleScreenKt` use the fully qualified `androidx.appcompat.app.q_2.p`, with the guard written against `composerImpl.S` and `composerImpl.L()`. `ThemeComponents` also calls `q_2.h(drawableRes, "Resource ID ", " not found")` to build an exception message. `CalendarUiHelpers` calls `q_2.t(changeLine, currentHash, "]", changeBuilder)` in its recomposition logging. All of those need the new name. The class's own source file has to be renamed to match the public class name.

Reflection or string-based lookups of the old class name could break without a compile error, so they still need a look. It's also worth checking any keep rules or build configuration that mention the class by name.

For verification, a clean compile of the whole project is the main check, because any missed reference fails to resolve. Beyond that, a test should confirm behaviour is unchanged. A composable using one of these layout blocks should still write its key hash on first composition and skip the write on a recomposition where the hash is unchanged. The missing-drawable path in `ThemeComponents` should still throw `IllegalArgumentException` with the same message as before.